When checkout places an order, the observer for a new order can receive the result of an earlier order, because every call hands back the same orderLiveData. Each order call should produce a result that carries only that order's server answer, so the UI never acts on a stale order response.

Right now orderFromServer in CheckoutViewModel reuses one orderLiveData field across calls, and its doc comment says so. Because LiveData replays its last value to a new observer, a second checkout attempt that observes the returned object gets the previous Response<OrderResponse> immediately, before the new request finishes. That can show a stale success or error. I'll assign a fresh MutableLiveData at the top of orderFromServer, so each call returns an object that only this request posts into, and I'll update the doc comment to match. The null checks and the rule that an empty products list is still sent stay the same.

Another option is to clear the old value or use a single-event wrapper. But a fresh instance per call is the smallest fix and matches what PaymentViewModel.getReservationNumber does for reservationLiveData. Callers that held the earlier object probably stop getting updates, so I still need to check whether any code reads orderLiveData directly instead of using the returned value. A test should make two calls and assert that the second returned LiveData has no value until its own response arrives.